In the comments test, the check that reloaded comments show the newest one first calls `rows(reloaded)` three separate times. Each call may re-read the view and is wasteful. Fetch the rows once and check order and text against that single list, so failures report the same rows that were checked.

Right now, after reopening `CommentsAll` for "news"/"1001", the test calls `rows(reloaded)` once to build the failure message, again for the first-row match, and again for the second-row match. If `rows` walks the list view each time, the message and the two assertions may not describe the same snapshot. For example, the first assertion's message could print a list that differs from the one the second assertion reads. The calls also repeat work for no reason.

I'll store the result in a local `List<String> rows` and use it for the message and both `matches` checks. The patterns themselves stay as they are: "Reader \\w+: " followed by `second` at index 0 and by `text` at index 1. So the test still pins down newest-first order and the reader-name prefix. The `ListView` date check after it stays unchanged. `List` needs to be imported in this file; I should confirm whether it already is.